The playlist disclaimer footer loses its formatting. Styles applied to the disclaimer text, such as bold or colour spans, never reach the screen, so the footer shows plain text. The disclaimer should show its intended styling alongside the superscript symbols.

In LuckyPlayListFragment, the footer inflates playlist_disclaimer_panel and passes the disclaimer text to DisclaimerBuilder.setTextSuperscriptSymbols. Before that, AndroidHelper.applyStylesToText is applied and toString() is called on its result. applyStylesToText probably returns a Spanned or another CharSequence with spans. Calling toString() strips every span, so the styling it just built is thrown away before the superscript step runs. The fix is to drop toString() and pass the styled CharSequence through.

This only compiles if setTextSuperscriptSymbols accepts a CharSequence, or has an overload that does. I still need to check that. I also need to check that it adds its superscript spans on top of the existing ones, for example through a SpannableStringBuilder, rather than flattening the text to a String inside the method. If it does flatten, the method itself has to change. A test should check that the TextView ends up with both the styling spans and the superscript spans.